The store screens' Robolectric tests mostly drive logic. They click buttons and check toasts, but they seldom check that what the user sees is actually laid out and labelled. The address edit page is opened directly instead of through the list's add button. Several screens have no layout checks at all: the store index, the order progress line, a product's coupon row, and the refund apply page with its reason dialog. Layout regressions such as zero-width labels, a misplaced progress bar, a failed template collapsing, or broken navigation could slip through. The tests should reach screens the way users do and pin down what appears on screen.

The test class today has a helper, `open`, that builds an activity directly with Robolectric from a class and string extras, then settles the looper. Its only remaining use is `anAddressIsCheckedThenAdded`, which starts `AddressEditActivity` cold. That skips the path a user takes, where the address list's add button starts the edit page. I want the test to route to `material/address/list` and check that `btn_add` reads "新增收货地址" and has a real size. Then it clicks the button, picks up the next started activity with the existing `started` helper, and asserts it is an `AddressEditActivity`. After that `open` has no callers, so I drop it rather than leave dead code.

Several screens are only checked for their data or behaviour, not their layout. The store index is a RecyclerView whose rows may not be bound until they scroll into view, so a plain `findViewById` on the activity is not enough. I need a small helper that finds the screen's RecyclerView with the existing `find` helper and scrolls position by position. At each step it idles the main looper a little, until a view with the wanted id exists with a non-zero height, and it returns null if none turns up. The loop bound uses `<=` on the item count, and the scroll position is clamped to the last item so it never goes past the end. With that helper the index test can assert that the first brand is "brandName 1" with a width. It can also assert that a recommended product whose template fails shows "加载失败" at exactly `dip2px(200)`, the height its row gives it.

The order detail progress line is laid out in code after global layout, so the risk is a layout loop or a wrong geometry. I count global-layout callbacks over two seconds of idling, then check the count does not grow over two more. Then I pin the geometry. There are four steps, each a quarter of the container's width, placed at `i * width`. The first step is labelled "提交订单" with a width. The bar runs from `width / 2` to the container width minus `width / 2`, and its height is positive.

For the product detail I check that the header pictures are at least half as high as wide. Then I scroll to `rl_coupon_group` and check its texts start with "领券", the count "共1张" and both coupon tags. Clicking the row should send `coupon/getReceiveList` with `skuIds=1`, and the latest dialog should show the coupon's title, validity and "领取". The existing add-to-cart test assumes the package group row, which only shows when no group buy is running. So I override the canned product detail answer, renaming `groupBuyInfo` to `noGroupBuyInfo`. Because `read` can throw, that test now declares `throws Exception`.

The refund apply test gets label and size checks before its first click: "提交" and "请选择" with real widths and a height. In the reasons dialog it checks that the close button reads "关闭" and the submit button "确定". The flow after that stays as it was.

Edge cases: `scrollTo` returns null when a view never gets laid out. The `getText` calls after the casts will then fail loudly, which is acceptable in a test. Width comparisons use integer division, so they must be computed the same way the layout code does, probably quarter widths truncated. Similar layout-level checks are being added in the repair-order and price-dictionary tests alongside this, in the same spirit.